The timeline screens no longer compile, apparently because relay values and a few Android framework calls are now typed as nullable. Stepping back and forward through the timeline needs to build and behave exactly as it does today.

In `TimelinePresenter`, `moveToPrevious` and `moveToNext` read `time.value` and `aggregation.value`. They pass those straight into `startOfPrevious` and `endOfPrevious`, then `accept` the result so the subscription reloads the range. The compiler probably now sees those getters as nullable, so the calls fail to type-check. One option is `?: return` or `?.let`, which would quietly do nothing on a tap. I would rather assert non-null with `!!`. The relays are probably seeded before any navigation happens, so a null here would be a wiring bug, and it should fail loudly rather than leave a dead button. The edge case is an unseeded relay, which would now throw instead of failing to compile.

The same nullability shift reaches elsewhere. In `TimelineFragment`, the `model.items.value` read needs the same assertion. In `TimelineActivity`, the two `findViewById` tab-layout lookups need handling, and the `onOptionsItemSelected` parameter becomes non-null. A test should check that next and previous from a seeded time still emit the expected new time.